The binder client base class and the parcelable and proxy classes around it use placeholder parameter and local names such as iBinder, str, i, obtain, th, z, z2 and beginObjectHeader. Someone reading transactForReply or a constructor cannot tell which parcel is the request and which is the reply, what the int argument means, or what a boolean sets. That makes it harder to check the recycle rules the comments describe. I want descriptive names across these classes with no change in behaviour, so that the binder plumbing reads clearly and is easier to review.

In RemoteProxy the constructor takes iBinder and str and stores them as binder and descriptor. obtainRequestParcel names its parcel obtain. Both transactForReply and transactVoid take an int i that is plainly the transaction code passed to binder.transact, and they call the freshly obtained reply parcel obtain, the same name as the request in obtainRequestParcel. When two different roles share one name, it is hard to check that transactForReply recycles the request in its finally block, recycles the reply only on a RuntimeException, and otherwise returns it to the caller. I am renaming everything for its role: binder and descriptor for the constructor parameters, request, reply, code, and thrown for the caught Throwable passed to rethrowUnchecked.

I am only renaming. I leave the control flow alone, including the nested try inside the try that catches Throwable and the order of recycle calls in transactVoid's finally. Restructuring here would change how the recycle order and exception propagation could be compared before and after, and that should be a separate change. The descriptor strings in subclasses like VideoLifecycleProxy and InitializationCallbackProxy, and the SafeParcelWriter field ids, have to stay byte-for-byte identical, because the comments say they must match the remote side and the creators.

The same naming goes through the related classes. I rename the constructor parameters in the proxies and in BinderStub, and the int in writeToParcel becomes flags. The header local becomes header where it was beginObjectHeader, AdConfigParcel's booleans get their field names, and queryLocalInterface results become localInterface. Other subclasses and callers probably need the same pass. No test should need to change. The existing tests should still pass, showing that transactions and parcel round trips behave as before.